The `LoginModel` and `AccountApi` methods that request the bind list and delete an account have misleading names. They read as if they release or detach a handler, or fetch account details. Readers and callers such as `MCApiFactoryControl` can't tell what these calls actually do. The method names should say plainly what each request does.

In `LoginModel`, `releaseLoginHandler` releases nothing. It only calls `AccountApi.fetchBindList(loginHandler)`, and the login-success path calls it to get the bind list, whose reply comes back as 121 or 128. `detachLoginHandler` detaches nothing either. It calls `AccountApi.fetchAccountDetail`, yet `MCApiFactoryControl` uses it right after storing the delete-account callback. So the names hide what each call does. I'll rename them to `fetchBindList` and `deleteAccount`, and rename the `AccountApi` method to `deleteAccount` as well.

The endpoint it hits is still `getAccountDetailUrl()`. I leave that alone, because changing the request itself would change behaviour, and this is meant to be a rename only. Whether that URL really serves deletion still needs a look. Behaviour should stay identical: the same `loginHandler` and the same requests.

Every caller must move to the new names: the login-success case in `LoginModel` and both calls in `MCApiFactoryControl`. I should also search for any other users. A test should confirm that the bind-list and delete-account callbacks still fire as before.